The account store's "queue this sound" call goes by many names across the codebase: setOption, setFlag, setSound, recordEvent, sendRequest, scheduleAction. None of them says what the call does, so readers mistake sound cues for settings changes or network requests. Callers should use one consistent, descriptive name.

In this switch, cases 25 to 28 and the default branch each call AppState.accountStore.setOption with kind (byte) 2, a short id, and false. Case 25 passes 1954, case 26 passes 1968, and cases 27, 28 and default all pass 1967. Other call sites use the same (byte, short, boolean) shape under different names, such as setSound in SequenceController with kind 3 and 0x6db/0x6d9/0x6da. That suggests they are all really the same queue-a-sound operation. The name setOption reads like a preference toggle, which is misleading here.

I'll move every one of these callers onto a single sound-queueing name rather than keep several aliases, so the intent is clear at each call site. The longer playSound and sendEffect overloads with volume, pitch and delay arguments get their own play-oriented names in the same pass. Other call sites need the same update: OneShotTask, NameLabelAbility, ConfigAction, ItemTradeHandler, SequenceController, SoundPlayTask, EffectRunner and TriggerBehavior.

The arguments must not move. Each case keeps its exact id, and the boolean stays false. A test should check that each case number, including the default, triggers the expected sound id.